Tapping a room on the Party page (Home, live tab, Party) does not reliably open the voice room. The app asks the server about the tapped room through the live room info request. Today the answer carries only a code and a message, so the client cannot learn which room it should open or who hosts it. The reply needs to carry the room's id and its owner's uid. With those, the tap can open the voice room as audience for the right room. This is the main way users enter party rooms, so it matters.

Right now the InfoRes message in LiveRoomInfo has two fields: code at field number 1 (an int32) and msg at field number 2 (a string). Every part of the message handles only these two: the field-number constants, the private fields, the accessors, writeTo, getSerializedSize, the visitor merge, the stream parse and the InfoResOrBuilder interface. When the parser meets a tag it doesn't recognize, it hands it to skipField. So if the server sends a room id or a uid, the client drops it without any error, and the caller that handles the Party tap has nothing to build a MultiVoiceInfoEntity from.

The fix I plan is to add two int64 fields to InfoRes: roomId at number 3 and uid at number 4. This follows the pattern the class already uses and keeps it consistent. I'll add the ROOMID_FIELD_NUMBER and UID_FIELD_NUMBER constants and the private roomId_ and uid_ fields, which default to 0. The message gets public getters and private setters. The Builder gets setters that call copyOnWrite before writing, the same way setCode and setMsg already do. Both getters also go on InfoResOrBuilder, because the message and the Builder both implement that interface.

On the wire, field 3 as a varint has tag 24 and field 4 has tag 32, so the MERGE_FROM_STREAM chain needs branches for exactly those two tags, placed before the skipField fallback. For proto3 semantics, writeTo and getSerializedSize should both skip a field whose value is 0L, and the visitor merge should use visitLong with the same non-zero test. The size and write paths must agree, or the memoized size will be wrong. Using int64 instead of int32 matters because uids and room ids are longs elsewhere, for example UserConfig.uid.

I considered one alternative: have the client reuse the room id it already has from the list entry and skip the info reply entirely. I'm not taking it. The server's answer is the source of truth for which room to open, and the test checks that the opened intent carries 32L, which is the value the info reply returns.

Edge cases. An older server that omits fields 3 and 4 leaves both at 0. The caller that opens MultiVoiceActivity probably needs to treat 0 as "no room" and not open room 0; that code still needs a look. Old clients that receive the new fields just skip them, so the change stays wire-compatible in both directions. Negative ids would still round-trip correctly through int64, though they'd take ten bytes on the wire.

Other things have to change outside this message: the code that handles the tap on the Party list, the service declarations the test names (LiveService2, MainService), and the test server wiring. The test should pin this down: with room list entries 31 and 32, tapping position 1 requests /liveroom/liveroom/info, and the started activity is MultiVoiceActivity with a BUNDLE_KEY_MULTI_VOICE_DATA extra whose roomId is 32. That doesn't prove roomId survives encoding through the builder and decoding on the client, since the tapped list entry at position 1 is also room 32. A small round-trip check of InfoRes with non-zero roomId and uid would also catch any mismatch between the tag and the size calculation.